The same fragment lookup and view-tree search are copied into many walk helpers and device tests. One walk helper throws instead of returning null, and one test writes the loop a little differently. I want a single shared implementation, so a fix or change lands everywhere at once and the copies cannot drift apart.

In Route, fragment does a breadth-first walk. It starts from the current activity's support FragmentManager, queues each fragment's child manager, and returns the first fragment that is an instance of the requested type, or null. find searches a view tree depth-first, v included, and returns the first match or null. Near-identical copies of both sit in HomeWalk and Pad. Pad's fragment throws an IllegalStateException when nothing matches. The tests (DeviceJobsTest, AccountJobsTest, StartTest, FilesJobsTest, NetworkJobsTest) each carry their own find.

Walker already holds current and is used by all of these, so I'm putting the null-returning fragment walk on it as an instance method and find as a static. I'm not making the throwing variant the shared one, because Route and HomeWalk callers probably expect null. Pad keeps its throw by checking the result. Route's methods become one-line delegates, and their unchecked-cast suppressions go with the moved code. I'm keeping the delegates rather than changing call sites, which keeps the change small. A test should check that a nested child fragment is found, that null comes back when nothing matches, and that find matches the root view itself.